MakeMoneyActivity shows NewMakeMoneyFragment, which is not the make-money page that home loads by route. So opening the page from its own route gives a screen that differs from the home tab. The activity should show the same make-money page as home, so both entry points look and behave alike.

Today MakeMoneyActivity reads the optional subTab extra into subTabIndex and then calls showFragment with a new NewMakeMoneyFragment under the tag "makemoney". The make-money fragment being built now is MakeMoneyFragment, routed at /make_money/home_make_money_fragment. Its header comment says MakeMoneyActivity shows it too. The reward-ad listener beside it already calls MakeMoneyFragment.showAd. Leaving the activity on the old class would split the two entry points between two implementations. The fix is to change the import and the instantiation and keep the "makemoney" tag, so any lookup by tag still works.

I could also fetch the fragment through ARouter by its path, but a direct construction is simpler inside the same module. subTabIndex is parsed here and never passed in. Whether MakeMoneyFragment reads it needs a look. Integer.parseInt still throws on a non-numeric subTab, and that stays as it is. A test should open the activity route and check that the fragment tagged "makemoney" is a MakeMoneyFragment. It should also check that showAd works from this host, because LoadRewardAdListener casts the activity to BaseActivity.